The network adapter interface carries a pile of do-nothing defaults: user info, initialized and enabled flags, version, interstitial support, and interstitial, rewarded and native adapter factories. Many of these repeat members the mediation provider contract or the mediation network interface already declare. Because of this overlap, the mediation network interface needs a special override just to settle which user-info default wins. The interface should declare only what is specific to network adapters, so each member has one clear home and implementers no longer meet conflicting or misleading stubs.

Right now `NetworkAdapter` extends `MediationProvider` and restates several of its members with `@Override` defaults: `isConfigured`, `getVersion`, `createInterstitialAdapter` and `createRewardedAdapter`. It also adds its own no-op defaults, namely `setUserInfo`, `isInitialized`, `createNativeAdapter`, `isInterstitialSupported` and `isEnabled`. `MediationNetwork` extends both interfaces and repeats much of this again. Its comment says that both parents pass user data on, so it must override `setUserInfo` to break the tie. All of these stubs do nothing or just return null or false. So the duplication adds no behaviour, only ambiguity, and it makes it easy to believe a network "supports" something because a method exists.

I am deleting those redundant defaults from `NetworkAdapter` instead of adding more tie-breaking overrides in `MediationNetwork`. Patching the child would keep the clutter and bury the real contract. With `setUserInfo` gone from `NetworkAdapter`, the explicit override in `MediationNetwork` is no longer needed. The same cleanup goes through `MediationNetwork`, which drops its duplicate `isConfigured`, `getVersion` and `isEnabled`. It also drops stubs that are probably unused, such as `initialize`, `getSdkVersion`, `getConfig`, `isAvailable` and the `BannerSize` banner overload. `MediationNetwork` still declares `createRewardedAdapter` and `createNativeAdapter` as abstract, so those stay required there. What remains in `NetworkAdapter` (`onStart`, `setOptions`, `getInitializer`, `supportsBidding`, `isDebugEnabled` and the rest) keeps its current defaults.

The risk is at the call sites and in implementers. Any class that marks one of these methods with `@Override`, or any caller that reaches `isInitialized`, `isInterstitialSupported`, `isEnabled`, `setUserInfo` or `createNativeAdapter` through a `NetworkAdapter` reference, will stop compiling. Each of those still needs a look to decide whether it moves to `MediationProvider` or disappears. A test should check that a minimal `MediationNetwork` implementation builds with only its abstract members, and that the surviving defaults still return null or false.